The question edit screen's binding no longer lines up with its layout. The title and content fields are now known as questionsedit_title and questionsedit_content, but the binding still refers to them under the old names. As a result it does not compile against the current layout, and the two-way text binding to QuestionEditViewModel breaks. Separately, handing the view model to this binding through the generic variable-setting path (by BR id) is ignored. The binding should fill and track title and content through the renamed views, and it should accept the view model whether it is set directly or by id.

Right now ActivityQuestionsEditBindingImpl works on two view fields called `title` and `content`. The inverse listeners read text back from them with `TextViewBindingAdapter.getTextString(title)` and `getTextString(content)` and push it into `viewModel.setTitle` and `viewModel.setContent`. The constructor clears their tags. `executeBindings` sets their text when the flags include 0x1 or 0x2 (mask 0x3), and attaches the text watchers when the flags include 0x2. The class also has no `setVariable` override, so nothing handles a generic variable assignment by id.

The layout ids for these two EditTexts are probably now questionsedit_title and questionsedit_content. If so, the base binding class exposes them as `questionseditTitle` and `questionseditContent`, and every reference to `this.title` or `this.content` here points at fields that no longer exist. I'll confirm the base class fields before touching anything. The fix is to point all four uses at the new names: the two inverse listeners, the tag clearing, the `setText` calls and the `setTextWatcher` calls. If I miss one, the build fails or, worse, one direction of the two-way binding goes quiet. I'm keeping the listener fields `titleandroidTextAttrChanged` and `contentandroidTextAttrChanged` under their current names. They are private to this class, so renaming them would only add churn. The comment in the constructor still says "title and content", which reads fine as a description of the fields.

The second need is `setVariable`. `DataBindingUtil` callers and parent bindings that include this layout assign variables through that method with a BR id. Without an override, assigning the view model that way reports false and leaves the screen unbound. I'll add a switch on the id that casts to `QuestionEditViewModel`, forwards to `setViewModel`, returns true, and returns false for any other id. I could require every caller to use `setViewModel` directly instead. But included layouts and generic adapters can only reach the binding through the id-based path, so the override is the better choice. Other bindings in this same round, such as the community answer, search history and download dialog item bindings, follow the same pattern with their own ids.

The id I'll switch on is 53. I have to check that this matches the generated BR constant for `viewModel`. A stale or wrong number would fail silently: the method would just return false. Also, a caller passing the right id with the wrong object type gets a ClassCastException, which I think is the honest outcome. Passing null should flow through `setViewModel`. The listeners and `executeBindings` already guard against a null `mViewModel`, which is what the `viewModelJavaLangObjectNull` checks are for.

Beyond this class, the layout XML and the base binding need to agree on the new ids. Any activity or fragment code that reaches into the binding as `binding.title` or `binding.content` probably needs the same rename, and I'll search for those call sites. The watcher logic stays as it is. Watchers are still attached only when the flags include 0x2, so they are installed once rather than on every view-model change.

A test should inflate the binding and call `setVariable` with the view-model id. It should assert a true return value, and that `questionseditTitle` and `questionseditContent` show the model's title and content after `executePendingBindings`. It should then type into each field and check that `getTitle` and `getContent` on the model reflect the edits. It should also assert that an unrelated id returns false and leaves the bound model untouched.